In the page-load-finished callback of rg_JianChanLiuLanQi, the integer parameter is named rg_YeMianJiaZaiCiShu, which suggests a page-load count. The X5 browser counterpart is being relabelled as a tag. The two callbacks should use the same, less misleading parameter name, so readers don't assume the value is a count.

The callback rg_LiuLanKuang_YeMianZaiRuWanBi takes a browser, an int named rg_YeMianJiaZaiCiShu, and the address rg_DiZhi. It sends the source-fetching script definition, calls rg_QuYuanMa1 with the title and address, then sends the text script. The int is never read in the lines I can see, and it probably isn't read anywhere else in the method either. The name implies a load counter, but that meaning is probably not reliable. The X5 subclass's rg_TengXunX5LiuLanQi_JiaZaiWanBi is switching to rg_BiaoJi, and its comment now says "the tag is unused".

I'll rename the parameter to rg_BiaoJi and leave the signature's types and order alone. This is only a local rename, so callers and overrides still compile. I'm keeping the rename rather than dropping the parameter, because the base class signature has to match. The doc comment above this method doesn't mention the parameter, so it can stay as it is. No behaviour changes, so a test would only confirm that the callback still returns 0 and still issues both scripts around the source call.